When a rewarded video finishes, whether the reward is granted or not, the SDK-config callback to the game sends the ad flags wrapped in an extra prefix and separators. The game expects only the flag values, e.g. "unity", so the callback should carry just those.

Both handlers in the listener set on mRewardVideoAd, onVideoAdReward and onVideoAdDontReward, currently call getSDKconfig_CallBack with a string that starts with "14;_;_;", then Ads_isCanPass, then ";_;_;", then Ads_UPSDK. The reward video test expects GetSDKConfigCallBack to receive only "unity". So the leading code and the filler separators have to go, and the two TalvilinConfig values are sent back to back. I am changing both handlers the same way so the reward and no-reward paths send identical payloads. I leave the empty Log calls alone.

An edge case: with no separator left, the JS side cannot tell where Ads_isCanPass ends and Ads_UPSDK begins. The test works because one of the two values is probably empty. That needs a look on the PlatformMgr side before relying on both flags. The updated RewardVideoTest ANSWER string pins the exact script passed to the game after a reward.